The Parcelable creators (ImageReferenceImplCreator among them) expose public helper methods with opaque names like zziq and zzlN. Nobody can tell from the name what they do. Give them descriptive names that say which type they read or allocate, with behaviour left unchanged.

Right now ImageReferenceImplCreator's createFromParcel delegates to a public method called zziq, which reads the version code, byte array and size fields. newArray delegates to zzlN, which allocates an ImageReferenceImpl array. Those names say nothing about the work, and the sibling creators have the same problem: ImagesImpl, MetadataImpl, PersonImpl, Names, Nicknames, LegacyFieldsImpl, CoverPhotosImpl, BinderWrapper and SafeParcelResponse. I'll use one consistent scheme, read<Type> for parsing and new<Type>Array for allocation, so every creator reads the same way.

This is a pure rename. I could inline the helpers into the overrides instead, but they are public and other code may call them directly. Renaming keeps that entry point and only changes its name. The parsing logic, the doc comment about field 2 not being checked against the byte array length, and the overread exception all stay as they are. Every caller of the old names, across the project, still needs a look and an update. A test should confirm that the new entry points round-trip an ImageReferenceImpl the same way createFromParcel does.